Login failures do not show up on the sign-in screen the way failures do elsewhere in the app. A field validation error, a titled or plain server message, an empty error, a lost connection or a circuit-breaker trip during login should reach the user through the same shared error handling the other screens use, with the same field-error, message-dialog and connection messages they show.

Today the login flow and AuthViewModel's handleError send their outcomes to events that belong only to AuthViewModel: validationErrorsEvent, unknownErrorEvent, connectionErrorEvent and circuitBreakerEvent. The title/message case goes to the shared errorEvent. ToolbarBindingFragment observes the base events with fixed ErrorMessageHandler kinds. It observes errorEvent as kind 5, a Unit event, so an ErrorEventData sent there does not match that kind. The four private events are probably not observed by anything that shows a message.

MainViewModel already follows a convention I can copy. Field errors go to loadingEvent as a (fields, message) pair, title/message goes to refreshEvent as ErrorEventData, and connection failures trigger dataEvent. I will route login the same way. Validation errors go to loadingEvent and title/message to refreshEvent. The blank-title, blank-message case goes to backEvent, ConnectionFailure and NetworkConnectionFailure go to dataEvent, and CircuitBreaker goes to finishEvent. ServerError and InternalFailure still do nothing. I considered overriding errorEventKind per screen, the way the OTP screen does. That only re-types one event, though, and would not cover the other cases. Once nothing emits to the four AuthViewModel fields, I can delete them. A test should check that each error kind lands on its new event: the first field message wins over detail, and refreshEvent stays null when there are field errors.